The HTTP client wiring in the dependency setup uses opaque types, `c4.u_2` and `c4.t_2`, where a standard OkHttp client is meant. Readers can't tell what is being built. The providers and the code that consumes them should work with the real `OkHttpClient` type, so the graph is clear and type-checked.

Right now `provideOkHttpClient` builds the client by calling `u_2(t_2())`, and `provideRetrofit` pulls a `u_2` out of `component.okHttpClientProvider`. In `AppComponent`, that provider is declared as `Provider<u_2>`. It is unclear what `u_2` and `t_2` are. The pattern looks like a client constructed from a builder with default settings, so I'll replace it with `OkHttpClient.Builder().build()`. I'll type the provider, and the local variable in `provideRetrofit`, as `OkHttpClient`.

The `c4` imports go away in both files, and `okhttp3.OkHttpClient` replaces them. I still need to check every other user of `okHttpClientProvider`, and whatever consumes the Retrofit setup later on, since those may also expect `u_2`. I also need to confirm that `t_2` did not configure anything beyond the defaults, such as timeouts or interceptors, because `Builder().build()` would silently drop that. A test should check that the provider returns an `OkHttpClient` and that Retrofit is built with that same instance.